Several local variable names mislead the reader. In the main screen, the nearby-stops list view is called `nearby25View`, which suggests a fixed count of 25 that the code does not use. Other screens have similar names that describe the wrong widget. I want names that match what each variable holds, with no change in behaviour, so the code is easier to follow.

In `MainFragment`, the RecyclerView found by `R.id.launcher_recycler_cercanas` is held in `nearby25View`. The code gives it a `LinearLayoutManager` and a divider decoration. The list is pre-filled with a page-size count of empty `TripDetails` rows, not 25, before it is bound to `nearbyAdapter`. The "25" matches nothing visible here, so I am renaming the variable to `nearbyView`. The same cleanup covers `InfoLineaActivity`. There, a `LinearLayout` is named `relativeLayout`, so I am calling it `timetableLayout`. A TextView named `createTextView` echoes the helper method's name, so it becomes `dateText`.

This is a pure rename of locals, and the view IDs stay as they are. I am not renaming the resource IDs such as `launcher_recycler_cercanas` or `lallaut`, because that would mean touching layouts for no real gain. Each rename is confined to one method, so I only need every use in that scope updated for the code to compile. No test should change. Building the project and a quick look at the nearby card and the line timetable screen should be enough.